If the user presses Back while the splash screen is showing, the main menu still opens about two seconds later, even though the splash was dismissed. Leaving the splash early should stop the app from moving on to the menu.

Today Splash creates a local Timer in onCreate and schedules a one-shot task after splashDelay, 2000 ms. That task probably starts the Menu activity and finishes the splash. Nothing keeps a reference to the Timer, so pressing Back destroys the activity but leaves the timer running. The task still fires, and the menu pops up after the user has left. The Timer's background thread also stays alive for no purpose.

The fix is to turn the local variable into a field and call timer.cancel() in onDestroy, after super.onDestroy(). Cancelling stops a task that has not yet run, and it also ends the Timer's thread. I tie this to onDestroy, not onPause or onStop, because the splash also stops when the app goes to the background and the menu should still follow then.

onCreate always assigns the field before onDestroy can run, so there is no null case. If the task has already fired, cancel does no harm.

The test should build a Splash, take it through pause, stop and destroy, and assert that no next activity was started.